When adding a record manually, the "end time is in the future" check compares against the start in the device's time zone. The record itself is saved as that same wall-clock time in the user's stored time zone. So a session that has not ended yet in the stored zone can still be saved. Such sessions should be refused with "Selected time is greater than current time".

Today AddRecordActivity works out end_time from myCal.getTimeInMillis(), the device-zone instant, plus the duration. Only inside the accepted branch does it format the start in the device zone and parse it back with formatDateTime set to timeID. That gives the instant that is actually stored. The guard and the saved record therefore disagree whenever the two zones differ. I'll move the format-and-parse step ahead of the check and base end_time on date.getTime(). That way the guard tests exactly the instant that gets persisted. The key and Record creation stay inside the branch, and the existing println calls still see time and dateString. If parsing fails, date keeps the device-zone instant, the same fallback as now. The round trip also drops seconds, which only moves the start slightly earlier.

The test needs zones far enough apart to flip the outcome. I'll set the JVM default zone to Asia/Tokyo. I'll write Pacific/Honolulu, 19 hours behind, into the current_time_zone preference, which is probably where timeID comes from. A 30-minute session starting 3 hours ago on the device clock is then read about 16 hours in the future in the stored zone, so it must be refused. I'll set date and time from that start rather than the old "20 minutes from now", which no longer exercises the zone gap.